The topic-list test stops once the topic's detail page contains the new comment. It never checks the in-app page the topic square opens for a topic, so a wrong title from topic_info on that page would go unnoticed. The test should also check that the page's header shows the topic's own title.

Right now the test posts a comment. It checks that the comments store for objectId "1" grows by one, fetches the topic detail page for id 81 over HTTP, and asserts that the page contains "随访很重要". Nothing covers the screen a user actually lands on from the topic square. That screen is BrowserActivity, started with type "topic", the id, a title, is_share and the detail URL. So a header that shows the wrong title, or none, would pass.

I'll extend the same test instead of writing a new one, because the stub server and topic 81 are already set up here. I'll start BrowserActivity with the extras the topic square probably sends ("高血压管理" as the title, is_share true), let it idle, and assert that the TextView tv_name reads "高血压管理". I should still confirm that the title there really comes through topic_info and not only from the extra. Two of the companion tests in this set are also moving toward driving screens the way the app opens them.